In the workflow screen, picking two user groups at once in the "To" picker does not add all of their members to the recipients. Picking "+Inspectors" and "+Managers" together should fill the recipient field with members of both groups, so multi-group routing works in one pick.

Today a multi-selection from the recipient picker that holds more than one group entry (names starting with "+") does not probably expand each group. Likely only the first group is resolved into its members, or the expansion of one group replaces the result of the other. The test setup opens DOC-701, waits for the "Please review" subject, taps workflow_to and answers the message prompt with null. After that, picking both groups should yield a recipient line of "Bob Newman,Carol Otieno", one member from each group. I need to find where picked group names are resolved. I want each group's members appended to one accumulated list, not overwritten per group.

Edge cases: a member who belongs to both groups should appear once; an empty group should add nothing. Mixing groups with plain users needs checking too. The new test, twoGroupsPickedTogetherBothAddTheirMembers, pins the exact comma-joined order. So the expansion must keep the order in which the groups were picked.